The QPos manager's parsing and command-building code uses placeholder names such as temp1, temp2, temp3Len and s for values that have real meaning. These include the field 55 data, the ICC TLV block, the trade mode code, the hex-encoded MAC2 and the length prefix of a response. The public QPosListener.onICCardTrade callback shows the same placeholder names, temp1 and temp2, to every implementer. That makes the code hard to read and the callback hard to implement correctly. Rename all of them to descriptive names. Behaviour and wire format must stay exactly the same.

The QPosManager methods work, but their local variables say nothing about what they hold. In the response handler, temp1 holds the two-byte length read at offset 7, and that length sizes the data array. In actTerminalResultNotify, s is the MAC2 after Base64 decoding and ASCII-to-hex conversion, and it is prefixed with its length. In doTrade, temp1 is the two-character mode code ("00", "01" or "02") chosen from tradeMode. An out-of-range mode still triggers QPosError(-7).

The IC card branch of the trade parser is the worst case. temp1 is the field 55 payload, which the log line already labels "55域数据". temp2 is a TLV block, and the parser later walks it to pull out the card sequence number and track 2. temp3Len is the length of the first entry in that block, which the parser skips over. Anyone auditing the offset arithmetic has to decode these roles from the log strings.

I am choosing names from what each value actually carries: lenBytes, mac2Hex, modeCode, data55/data55Len, iccTlv/iccTlvLen and firstTlvLen. Other options are to add comments beside the old names, or to move parts of the IC parsing into helper methods. Comments drift over time and leave the callback signature unclear. Helper methods would change the structure, and this task is meant to be a pure rename. Renaming keeps every offset, array copy and index step the same, so I can review it line by line.

I have to avoid introducing any behaviour change. The arithmetic in the IC branch must stay exactly as it is. The field 55 array is still sized data55Len minus 4, while index still advances by the full data55Len. Index still advances by iccTlvLen plus 4 before the card validity period is read. Index is then reset to 1 inside the TLV block. These oddities are not mine to fix here. Lengths read from a single byte (data[index], iccTlv[index]) are still signed Java bytes. The rename does not touch that either, and I will not change it quietly inside a naming change. The magnetic branch and the variable track2Len keep their current form.

The listener interface needs the same treatment. The parameters of QPosListener.onICCardTrade change from temp1 and temp2 to data55 and track2, matching the values QPosManager actually passes in those positions. Java does not bind on parameter names, so existing implementations still compile. I will still update the test class that implements the listener, so its stub matches. I should also search for any other implementers, and any documentation of the callback, that still describe those arguments as temp1 and temp2.

For tests, the goal is to confirm that nothing observable changes. A parser test should feed a known IC card response frame and assert the six strings passed to onICCardTrade: PIN, field 55, validity period, card number, card sequence and track 2. Companion tests should check that doTrade produces the same encoded packet bytes for each trade mode and still reports the error for an invalid one. Another should check that actTerminalResultNotify builds the same length-prefixed payload for a sample Base64 MAC2. If those assertions pass both before and after the rename, the refactor is clean.